When a column contains empty (NULL) cells, asking the BI designer for that field's distinct values currently fails. Calling o.toString() on the null value probably throws instead of returning a list. Empty cells should simply be left out, so the designer still receives the real values.

BIGetFieldDataAction collects the column's values into a set and then calls o.toString() on every element to fill the JSON array. A NULL cell lands in that set as null, so the loop dereferences null, and the whole request probably breaks. The simplest fix is to skip null entries in that output loop. Filtering there rather than while filling the set keeps the change in one place. I also don't want "null" as a string in the list, because an empty cell is not a value a user could choose.

For the test, the designer test in BIServiceTest already checks that REGION yields two values (North and South). After that check it should insert a customer row with a NULL region and confirm the count is still 2. That needs a small helper in BIDataManagerServiceTest that runs a statement on the shipped HSQLDB connection. Inserting a row there may affect later tests that count customers, so that still needs a look.